The image-loading helper's names no longer say what they do, and adapters override the height callback under different names, such as onHeightReady in some and onHeight in others. Anyone reading or adding an adapter has to look inside the helper to learn what "format" or "height" means. The helper's URL and loading calls should be named for their actual effect, with one callback name shared by every adapter. Runtime behaviour should stay exactly the same.

In this note adapter I take the first entry of imageList and pass it through ImageHelper.formatUrl. If the result contains "http", I load it with ImageHelper.loadImageWithHeight into either pic_1_iv or pic_iv. The choice depends on whether this is the first row of a list with more than one item. The anonymous HeightListener overrides onHeightReady(nowItemHeight, resource). The trouble is naming. "formatUrl" hides the fact that it produces an http URL, and the listener callback is not named the same way across the adapters that use it. I'm renaming the helper to toHttpUrl and the callback to onDrawableLoaded, because the callback also hands over the Drawable and is not only a height.

I could add the new names as aliases and leave the old ones deprecated. That would keep two vocabularies around, so I'm doing a straight rename and updating every caller. That covers the like, collect, note and home-recommend adapters. Those also move from loadWithHeight to loadFitHeight, and from getCoverUrl and loadAvatar to toSmallImageUrl and loadCircleImage. Others probably need updating too. Whether loadImageWithHeight here should become loadFitHeight as well still needs a look. The "http" check, the choice of view and the height caching inside the callbacks must not change. A test should check that the renamed URL helper returns the same output for the same input, and that the callback still fires with the measured height.